Composable code across the app opens replaceable groups through a cryptically named composer method, `R`, which hides what each call does. Readers keep relying on the surrounding comments to understand grouping. The group-opening calls should read clearly by intent, with the behaviour kept unchanged.

In ComposableLabelText, both premium branches open a group with a distinct integer key through `composer.R(...)`. They pick a string resource and then close with `composer.p(false)` after the if/else. The comment says the keys must stay distinct so recomposition can tell the branches apart. Nothing in the name `R` says that, while neighbouring calls such as `startRestart`, `rememberedValue` and `skipToGroupEnd` already read clearly. I rename the call to `startReplaceGroup` and keep the same integer keys, which the comment depends on.

The composer type probably needs the method itself renamed as well. Every other caller has to move at the same time: HomeTabContent, MainScreens, DiamondSheetContent, the dialog and button lambdas, and others. I leave `p(false)` untouched here, so pairing stays visibly intact. A check should confirm that each branch's key and its group pairing still produce identical recomposition, for example that toggling isPremium swaps the label text.